The report caching code refers to Realm classes by single-letter names such as u, ab, o, k, m, y and p. That makes it hard to read and hard to build against the real Realm library. The cached-report model and its store and queue should use Realm's proper type names and keep working as they do now.

Right now CachedReport extends io.realm.u, implements io.realm.ab, and in its constructor checks whether it is an instance of io.realm.internal.o before calling c() on it. ReportQueue and ReportStore have the same problem: y, k, p and m stand for the results, snapshot, change-listener and Realm types. Nobody can tell what these are, and they probably won't resolve against the library. I'll map each one to its Realm name: RealmObject, the generated CachedReportRealmProxyInterface, RealmObjectProxy, RealmResults, OrderedRealmCollectionSnapshot, RealmChangeListener, and Realm with its Realm.Transaction.

I'm limiting this to type names. The single-letter method calls (c(), a(), b(), g(), j()) stay as they are for now and still need a look. The constructor's proxy check has to keep exactly the same shape, and the model must still extend the Realm base class, or persistence breaks. I'll change ReportQueue and ReportStore together with the model, and BaseStore probably needs the same treatment. Tests should check three things. First, CachedReport still saves and loads. Second, the queue listener still calls flush once the size exceeds 50. Third, deleteFirst still does nothing when there are fewer results than count, or when the results are null.